The "SelectedGraph" migration in PortletGraph90Migrations builds its JSON reader and writer through the opaquely named helper je.a_2.k. Nobody can tell from that call what collection shape is being persisted. The serializers should be expressed in readable standard form, and the on-disk format must stay unchanged.

Today the migration wraps SerializedType.serializer() and SerializedId.serializer() with je.a_2.k. The same call feeds both JsonUnmarshaller and JsonMarshaller. Taking two element serializers like that strongly suggests a map serializer keyed by type with id values. The helper's name says nothing of this. Sibling migrations use the same helper family: a_2.h where the value is a list and a_2.m for the pinned portlet sets. Those are being moved to ListSerializer and SetSerializer, so for consistency I'll use kotlinx.serialization.builtins.MapSerializer here.

I'll keep reader and writer symmetric. If only one side changed, stored "SelectedGraph" data could become unreadable. PortletGraph922SessionMigrations uses the same storage id, so it gets the same substitution. I'm writing the fully qualified name rather than adding an import, which matches the sibling PortletGraph922SessionMigrations.

A test should round-trip a SerializedType-to-SerializedId map through the marshaller and unmarshaller. Ideally it also checks that JSON produced by the old helper still decodes, which pins down that the format is unchanged.